The third parameter of the API listener callbacks, onSuccess and onFail, is named url, but it probably carries the request body. The misleading name invites wrong use. The interface and every listener, including the sales product choice fragment, should name it consistently so that callers read it correctly.

Api.OnApiRequestListener declares onSuccess and onFail with a third String parameter called url. Every implementor repeats that name: presenters, fragments, BaseActivity's anonymous logout listener, CheckinObject and SalesProductChoiceFragment. My understanding is that the value passed there is the request body and not the address, though I still want to check how Api invokes the callbacks. If that holds, the name misleads anyone who reads it in a handler. I am renaming it to body in the interface and in each implementation. Java does not require override parameter names to match, so nothing would fail to compile if I left some behind. That is why I am doing them all together: a mixed set of names would be worse than either name alone.

In SalesProductChoiceFragment, onSuccess appears to branch only on request, for example PRODUCT_CATEGORY, and to parse response. onFail is empty. So the rename should not change behaviour there, but I still need to check the rest of onSuccess for any use of the old name. Other implementors may still say url, so I need a project-wide search. No behavioural test is needed. A clean build and the existing tests passing is the check, plus a look at the javadoc, which should describe the parameter accurately.